The drawing model's type names are confusing. The type that holds shapes is called `DgInfo` and the shape bounds type is called `Bounds`, and neither name says what the type does. The slide parsing context also has several overlapping fields for the page being parsed: `drawingContainer` and `currentPage`. Handlers pick between them inconsistently. We want clear names for the drawing types and one field for the slide being parsed, so parser and exporter code is easier to follow.

In the slide XML handler, the chart branch builds a `CVHostControlShape` and takes its container from `parseContext.getShapeContainer()`, typed as `DgInfo`. If that container is a `GroupShape`, the code replaces the parsed shape in the group. It then hands `context.drawingContainer` to both `DrawingMLChartHandler` and `DrawingMLChartImageHandler` through `setCurrentDrawingContainer`. Other handlers reach the same slide through `currentPage` instead, for example for the background shape and for the master's text styles. So two fields probably point at the same object, and readers have to guess which one to use. With the `DgInfo` type renamed to `ShapeContainer` and the context collapsed to a single `currentSlide` field, this file only needs its import changed, the local `container` retyped, and the two chart handlers fed `context.currentSlide`.

I'm renaming rather than adding aliases. An alias would leave both names alive, which is the confusion this is meant to remove. Every reference has to move together: the connector rule handler, the color map handler, the comment handler, fill, shape style and text styles, the graphic data handler, the binary shape converter, and the chart exporters. The chart exporters still read a `drawingContainer` or `dgInfo` field on `ChartDoc`, which is a separate class, so only the declared type changes there. One thing to check is that `currentSlide` is always set everywhere `drawingContainer` used to be set, including masters and layouts, so nothing ends up null. A test should parse a deck containing charts, chart images, comments, connectors and a master background. It should confirm that each of these attaches to the same slide object as before.